Callers that open the account selection screen pass its "ACCOUNT_FILTER" argument as bare integers (0 and 1). Nobody can tell which filter each number means, and they can drift out of sync with the screen. Callers should use the screen's own named filter values so that intent is explicit and stays consistent.

In the dialer presenter, the account-select arguments set "ACCOUNT_FILTER" to 1 when dialWithSelected is false and to 0 otherwise. The tablet coordinator presenter always passes 0. These literals only mean something to AccountSelectScreen, which interprets them. The meaning is presumably "SIP-enabled" for 1 and "SIP-active" for 0, so I want named values on AccountSelectScreen: FILTER_SIP_ENABLED and FILTER_SIP_ACTIVE. Both call sites then reference those names. The values must stay exactly 1 and 0, so behaviour does not change. I still need to check how the screen reads the argument.

I keep the existing ternary as it is and only swap the literals. Fixing both the Kotlin dialer presenter and the Java tablet presenter lets no caller keep a raw number. I could also introduce a constant for the "ACCOUNT_FILTER" key string, but I leave it out to keep this focused. A test should check that each presenter's bundle carries the expected filter value for each dialWithSelected case.